The SOAP data service can run an operation, but it cannot tell a caller what the web service offers. Given its WSDL, a panel that builds a SOAP data control has no way to list the services the WSDL describes, the ports of a chosen service, the operations available on a port, or the parameters of an operation. Without that, users must type service, port and operation names by hand and get them right. The data service should answer these four questions from its WSDL and data control. Unknown names should give empty results, not errors.

Right now the SOAP data service holds a WSDL URL in `_wsdlUrl` and can execute a named method, throwing `FAILED_TO_EXECUTE_OPERATION` when that fails. It has no way to describe the service. The panels that build a SOAP data control need to step from service to port to operation to parameters, and `SOAPDataServiceAPI` probably expects these lookups from the implementation. So I need four methods: `getServices`, `getPorts(QName)`, `getOperations(QName, String)` and `getOperationParameters(String)`. Each one returns an `Iterator`.

For the first three, the answer lives in the WSDL's own structure. Ports reference bindings, and bindings reference port types, which is where the operations are. I could pull in a WSDL library, but a namespace-aware `DocumentBuilderFactory` parse is enough for this. It adds no dependency, and walking services, ports, bindings and port types is only a few lines. I match only direct children in the WSDL 1.1 namespace, compared by local name. That keeps stray extension elements, such as SOAP binding children, out of the results. The `binding` and `type` attributes are prefixed QNames, so I strip the prefix before matching them against `name` attributes. Service QNames take the document's `targetNamespace`, and port QNames reuse the namespace of the service passed in.

Parameters are different. The data control already has the operation's definition, so I read it through `getNamedDefinition` with `DATACONTROL_DEFN_TYPE.OPERATION`, cast to `OperationDefinition`. The alternative is re-deriving the parameters from WSDL messages and schema types. That is much harder, and it could disagree with what the data control will actually bind.

Edge cases I need to handle:
- A blank WSDL URL is checked up front with `DataPresenterUtil.checkNullOrEmpty`.
- Parse or IO failures are wrapped in a `DataPresenterException` carrying the cause.
- Any missing link in the chain gives an empty iterator instead of a null-pointer failure. That covers an unknown service, an unknown port, a binding that isn't found, or a port type that isn't found.
- A missing operation definition, or one with null parameters, also gives an empty iterator.

Operations are returned as `StringBuffer` elements. That is probably what the consuming panel code expects, and I should confirm that before relying on it. The WSDL is re-read on every call. That is simple and always current, but it could be cached later if the panels call these methods repeatedly. Matching by local name alone, and not following `wsdl:import`, are limits worth checking against real WSDLs.

Other files move alongside this one, including the URL data control helpers and the space metadata code. I still need to check that `SOAPDataServiceAPI` declares exactly these signatures. I also need to check that any callers handle the declared `DataPresenterException`.

A test should use a small WSDL with two services, a prefixed binding reference, and a non-WSDL child element. It should assert:
- the service QNames carry the target namespace;
- the ports of each service are listed correctly;
- the operations come from the port type reached through the binding;
- an unknown service or port yields an empty iterator;
- a blank URL or an unreadable document raises `DataPresenterException`;
- parameters come from the data control's operation definition, and an unknown method returns empty.